Several recording and camera behaviours have no tests. The floating camera window should give the camera back when it is closed, take a fresh one when reopened, and release it when the activity is torn down, so other apps can use it. A screenshot should use its own short-lived projection: it must not stop a recording that is running, must not add a notification, and must happen at once rather than waiting for the recording countdown. Choosing the highest quality should produce a 3840x2160 file. I want tests that pin all of this down.

Today `open()` in the record tests builds `MainActivity` with `setup().get()` and throws the controller away. That means no test can pause, stop or destroy the activity, so nothing checks what happens to resources when the user leaves. I'll keep an `ActivityController<MainActivity>` in a lateinit field next to `activity` and get the activity from it. Existing tests stay the same, and the camera test can then finish with `controller.pause().stop().destroy()`.

The camera window is where this matters most. `Home1Fragment` now releases `camera` and sets it to null when the floating window is hidden. It also keeps a `cameraId` from `openCamera`, so the display orientation follows the camera that was actually opened instead of a guessed index. The test should hold on to `fragment.camera` before pressing `ivCancel`, because the field becomes null after the press. Then it checks with `shadowOf(back).isReleased`. After that it clicks `functionLayout3` to show the window again. The camera is probably opened asynchronously, so I'll wait with `waitUntil` and advance the main looper in small steps until `fragment.camera` is non-null. A freshly opened camera must not be released. After destroy it must be. I haven't confirmed which path releases the camera when the fragment or activity goes away; I need to check that, and this assertion will catch it if nothing does.

The screenshot flow is currently written out inline in `screenshotMirrorsTheScreenThenEndsTheProjection`. It clicks `v2_camera` in the doodle window and gives consent with a fake projection. It then checks that a "screen-mirror" display exists, idles 200 ms, and expects that projection to be stopped. I want to run this same sequence in three places, so I'll move it into a private `screenshot()` helper rather than copy it. A helper also keeps the meaning of "a screenshot happened" the same everywhere.

With the helper, the mirror test can go further. After one screenshot, it starts a recording, which has to ask for its own projection because the screenshot's projection has ended. It waits for the single recording notification, then takes another screenshot. The edge case is that ending the screenshot's projection must not end the recording's. So the test asserts there is still exactly one notification and that the recording's `FakeProjection` was not stopped. The countdown test gets a screenshot at its end. The helper only idles 200 ms, not the countdown's seconds, so the test shows that screenshots skip the countdown.

The quality test currently checks only the 360x480 file. I'll extend it: stop the running recording, choose `quality3` and `screen1`, start again, and expect some saved file ending in "-3840x2160.mp4". I use `any` rather than `single` because the earlier file is still in the Screenshots folder.

The account deletion work in `Home4Fragment` and its tests live elsewhere and don't affect this file. In this file, the tests should pin down release on close, a fresh camera on reopen, release on destroy, screenshots leaving a recording untouched, screenshots happening without the countdown, and the highest-quality output size.